The home screen can leak its progress dialog or crash when the fragment is destroyed while the dialog is still showing. The auto-scrolling top image carousel can also jump to the wrong page when a swipe happens while an auto-advance message is pending. Both should behave cleanly.

In onDestroy, HomeFragment calls super and unregisters its receiver, but progressDialog is never dismissed. If the fragment goes away while the dialog is up, the dialog is left attached to a dying window, which probably leads to a leaked-window error. I'll dismiss progressDialog in onDestroy before unregistering the receiver. I assume progressDialog is always created by then, since an unguarded dismiss would throw if it is null. That assumption needs a check.

For the carousel, onPageSelected writes topImageCount, and the Handler's handleMessage reads it to call mViewpager.setCurrentItem. The write and the read aren't coordinated. I'll wrap both in synchronized blocks on mViewpager so the update and the page change happen as one step. I'm not making topImageCount volatile, because that alone wouldn't tie the read to the setCurrentItem call. Wherever topImageCount is incremented to schedule the next auto-advance, probably elsewhere in the file, should probably take the same lock and still needs a look. A test should destroy the fragment with the dialog showing and check there is no leak. It should also swipe during auto-scroll and check that the page shown matches the dot highlighted in points.